The list-row and error-container types have moved into their own packages, so NutriScoreSummaryViewModel no longer builds against its old imports. On top of that, unit tests cannot reach the view model's navigator or its summary data to check them directly. It should compile against the new locations, and those members should become visible to tests within the module.

NutriScoreSummaryViewModel still imports ErrorContainerOwner from app.errorcontainer, ErrorContainerNavigation from app.errornavigation and ListItem2 from app.list. Those types now live in errorcontainer and listitem, and the sibling view models are being pointed at the same packages. TileErrorViewModel remains imported from app.errorcontainer, and I'm keeping that as it is, though I should check it still resolves there. The second need is testability. The navigator is private, and so is summaryData, the MutableLiveData that backs getSummaryData. Tests therefore have no way to push rows into it or get at the HomeRouter the class was built with.

I'll change both members to internal. The alternative is a public setter, or @VisibleForTesting on a public member, but internal keeps them out of reach of other modules. It also matches what CartSnackbarViewModel, AddressViewModel and the others are doing. The public getSummaryData getter is untouched, so callers keep receiving LiveData. A test should check that a value posted to summaryData comes out through getSummaryData. It should also check that navigation goes to the navigator that was passed in.